Several views set layout sizes with bare integers like -1 and -2, for example the popular-items tooltip popup in HomeFragment. Readers have to know, or rely on a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be readable on their own, with no change in behaviour.

In HomeFragment, the popular tooltip is a PopupWindow built with width -1 and height -2. A comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning sits in a comment, and the comment can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment. The names now carry that meaning. This is the same pattern I'm applying in the notification, funding info, community detail and review summary code. There I use ViewGroup or LinearLayout constants depending on which params class the call builds.

The constants have exactly the old values, so the popup still spans the parent width and wraps its content height. The outside-touch, dismiss and click wiring stays the same. ViewGroup probably needs an import in this file; I'll check. No new test is needed, only a quick look that the balloon still appears at full width.